When the exam report request fails, the My Grades screen should show 加载失败 and offer 点击重试. Tapping it once the network is back should load the grades. A failed load should not strand the user without a way to recover.

The grades screen, MyGradeActivityNew, asks the server for sapp/sapp-api/exam/queryExamReport. It probably has no proper failure state when that request cannot reach the server. The same gap likely exists on the topic square, a member's posts and the calendar's list of today's classes, so I plan to fix them the same way. On failure each screen should show 加载失败 with a 点击重试 action. Tapping it should issue the request again and then show the list. Swapping the list for a failure view, rather than leaving an empty list, keeps the failure visible and gives the user a control. Whether each screen needs its own failure view or can share one still needs a look.

The test signs in as 100001 and marks the query unreachable in BackendServer. It opens the activity and waits for 加载失败. Then it restores the query and touches 点击重试. It should pin down that rcvGrade ends up with two items and is shown again, since a retry that fills the adapter but leaves the list hidden would still be broken. The finally block removes the query from the unreachable set so later tests are not affected.